The sliding images layout builds its remembered measure policy from a lambda class that no longer matches the rest of the UI code. Other screens already use the shared screen-action lambda, and this file should resolve against the same shared type so it compiles consistently with them.

Right now SlidingImagesLayout imports MeasureLambda from the measuring package. Inside its composition block it builds `new MeasureLambda(currentState, 19)` as the measure policy. It only builds a new one when `composerImpl.changed(currentState)` reports a change or the remembered value is the empty marker, and it stores the result with `updateRememberedValue`. Elsewhere, for example in AllInspirationsFragment, the code now uses ScreenActionLambda from app.ui.lambda with an integer selector, as in `new ScreenActionLambda(this, 17)`. So this layout is the odd one out, still pointing at the older class.

The fix is narrow. I swap the import and the constructor call to ScreenActionLambda. I keep the same arguments and the same selector value, 19, and I leave the remember/invalidate logic alone. I shouldn't rename or restructure anything else here. Two things still need a look: that ScreenActionLambda accepts this kind of state argument, and that case 19 in it really does the measuring this layout expects. If it doesn't, the layout would compile but measure wrongly. A test should check that the composed layout still measures and places the sliding images, and that the policy is rebuilt only when currentState changes.